The dashboard code reads worse than it should. In the three places where the Fee, Fee Payment and Fee Details menu items pick between the easy-fee screen and the classic fee screen, the result of the IsEasyFee school flag is stored in a variable whose name says nothing about easy fee. The page-change listener on the image scroller also names its page index "state", which makes it look like a scroll state. I want these names to say what the values are, so the next person can follow the fee routing and the pager logic without guessing. Nothing the user sees should change.

The dashboard has three branches that route fee-related menu items. Each one creates a SchoolDbWriter, calls isEasyFeeEnabled with the "IsEasyFee" key, and keeps the result in a local named isCaesFree. The name is unclear and does not match the flag it holds. For admins, Fee Details opens AdminEasyFeeDetailsActivity or FeeDetailsActivity. For parents, both "Fee" and "Fee Payment" open ParentEasyFeeDetailsActivity or FeePaymentActivity. The routing is correct. Only the name hides what is being tested.

The ViewPager listener has a similar problem. onPageSelected gets a page index, but the parameter is called state. ViewPager.OnPageChangeListener also has onPageScrollStateChanged, whose argument really is a scroll state, so a reader can easily confuse the two. The body only accepts values above 0 and at most scrollerImages.size() before it assigns currentPage. That is a position bound, and naming the parameter position makes it read that way.

I will rename the local to isEasyFee in all three branches and the parameter to position. I will leave everything else alone: the comparisons, the bound, the assignment and the chosen activities. I am not pulling the repeated flag lookup into a helper, even though it appears three times. That would change structure, and the goal here is naming. Deduplicating can be a separate decision.

Each rename is local to its block or method, so nothing outside these methods depends on the old names. No other files are changing alongside this one. I should check whether the same isCaesFree name appears in other activities and rename it there too, so the name is the same everywhere. No behavior test is strictly needed. If tests exist, they should confirm that with IsEasyFee enabled the three menu items still open the easy-fee screens, that with it disabled they open the classic screens, and that currentPage still updates only for positions in that range.